The AddVpnCommandV2 constructor takes its third argument under the name profileId, yet the value is stored as the profile's name. That mismatch invites callers to pass an identifier where a name is expected. Make the parameter's name match what it actually holds.

Today the constructor of AddVpnCommandV2 accepts a parameter called profileId and assigns it straight to the profileName field. Nothing else is done with it. The only problem is the name: anyone reading the signature would reasonably pass some kind of ID, while the class treats the value as a profile name. Renaming the parameter to profileName makes the signature honest. Because it now shadows the field, the assignment must keep the this. qualifier so the field is set and not the parameter assigned to itself.

The other option is to rename the field to profileId. I'd rather not, because the value is used as a name, and the field name already says that. Behaviour does not change: the value passed to the constructor is still what ends up in profileName. Java parameter names are not part of the call signature, so callers need no edits. They are probably still worth a look, to confirm they really pass a name. A simple test should build the command and check that profileName holds the third argument.